Gardener's Entwine does nothing today. After the guards pass, the skill looks up the living entities around the user and then drops the result. No mob is affected, and the stored entwine charges are never spent. Players who have built up charges by ripening crops get nothing when they cast it. Entwine should bind every eligible mob nearby with the Enkidu effect for a configurable duration and use up one charge. A test should cover this.

Right now the Entwine branch of GardenerSkill runs its early-return checks. It then calls getEntitiesOfClass over the user's bounding box inflated by 10. The filter skips the user, dead entities and allies. The returned list is thrown away and the "EntwineCharges" tag is left as it was. The charge mechanic is already wired up: toggling the skill counts ripe crops into that tag, and the existing test checks it reaches 1. Only the spending side is missing.

I'll iterate that same filtered list and apply an Enkidu instance to each target through TensuraMobEffect.addEffect. I'm going through that helper rather than calling addEffect on the entity directly because it takes the source entity, the skill and the mode, so attribution and any resistance handling stay consistent with other skills. I'll mark the instance as not ambient, with no particles and no icon. After the loop I decrement the charge tag by one. It is one charge per cast, not one per target, since a charge means a single use. The duration becomes a new entwineDuration field in UniqueMysticismSkillConfig, next to overgrowDuration, defaulting to 200 ticks. The charge-zero case is presumably handled by the guard above the query, so the tag shouldn't go negative, but that guard still needs a look.

The test gives the player one charge and spawns a mob 3 blocks away, which is well inside the 10-block reach. It uses mode 2 and asserts two things: the mob has the Enkidu effect, and EntwineCharges drops to 0.